Daily ward reports that fail to save are still reported as saved. In the same adapter, a date that cannot be parsed is logged and then fails later with a confusing null error. Failed inserts must report failure, and bad dates should fail at once with the cause attached. This keeps errors from going unnoticed.

In WardDBAdapter the insert into daily_report_ward counts as a success whenever database.insert returns something other than 0. SQLite's insert returns the new row ID, or -1 on failure. So a failed insert gives -1, passes the check and is reported as true. A real row ID of 0 is not normal with rowids, which start at 1, so the check is comparing against the wrong sentinel. I will compare against -1. The same mistake sits in the sibling adapters for unit, zila and the main daily_report and tbl_target inserts, so they get the same fix.

The date converter catches parse errors and only prints them. fDate then stays null, and the format call throws later with no cause attached. I will throw an IllegalArgumentException that wraps the parse error, in both directions, and do the same in the other adapters. Callers that pass bad strings now get this exception, and the places that call the converter probably need a look. Tests should check that a failed insert returns false and that a malformed date in either direction throws IllegalArgumentException with the ParseException as its cause.